After a password reset by phone code, the returned login info is saved even when its token or phone number is empty. The user then gets an error toast telling them to log in again, but an unusable login is already stored. Only complete login info should be kept.

In `next` for `updatePassword`, `LoginUtil.saveLoginInfo(mContext, it)` runs first, and only then are `it.token` and the phone field checked. Each failed check shows a toast such as "Token返回异常，登陆失败请重新登陆！" and returns. So the guards only keep the user from reaching `MainActivity.start`, and whatever came back has already been persisted. Any later code that reads the saved login info probably treats that empty-token record as a real session.

The fix is to move the save below both checks, directly before `MainActivity.start`. Clearing the stored data inside each failure branch would also work, but it duplicates code and briefly stores data we already know is bad. The comment above `next` has to say the new order. Other login paths may save before checking in the same way and still need a look. A test should give back a `LoginInfoBean` with an empty token, and another with an empty phone, and assert that nothing is saved and MainActivity does not open. A complete response should still be saved and navigate.